Tapping the cover of a history entry in the home feed's continue-reading section does nothing useful: that click kind still throws an IllegalStateException, so it crashes. Tapping a real (non-placeholder) entry should open the title's page. Loading placeholders should ignore the tap. This matters because reopening a title from reading history is the main point of that section.

Today ClickHandler.onClick switches on kind, and kinds 0 through 5 and 7 through 9 all fall into one branch that throws IllegalStateException("kind $kind"). Only 6, the media card, is handled. Kind 3 is the history cover. Its holder's item is a MediaItem2, which carries nullable chapter data and a placeholder flag. I take kind 3 out of the throwing group, update the comment, and give it its own branch. The branch returns early for placeholders. For any other item it takes chapterData, converts it with toMedia(), wraps the holder in a BindingAction with id 18, and calls openMedia on the callback cast to MediaListFragment. I rename MediaItem2's field from entry to chapterData so the name says what it holds, and its users need the same rename.

I use !! on chapterData because a non-placeholder item should always have it. I'd rather fail loudly than silently drop the click. The section-rows test should put a real history entry in a holder without binding it, click its cover, and check that the router's last Forward command is a FragmentScreen for that title. A placeholder click should add no command.